In the "my baby" credit dialog, a new visitor who has received credits but spent none can switch to the expense tab. That tab should come back with an empty record list. It should not keep showing the income rows from the previous tab. The behaviour is untested, so a regression could go unnoticed.

The existing credit tests open the mine screen and show MyBabyDialogFragment. They click items in its recyclerView and check the tvNum text. None of them switch to the expense tab (tvOut) when the user has nothing there. The risk is that the adapter keeps the income items after the switch. That could happen if an empty answer is ignored, or if the list is only replaced when it is non-empty. The user would then see income records under "expense".

I plan a test j14. It creates a visitor and gives them 5 credits with server.addCredits. It opens the dialog and clicks tvIn, then waits until the adapter has items, which proves the income list really loaded. Then it clicks tvOut and waits until viewModel.creditDetailListView holds an empty list. Waiting on the LiveData rather than on the adapter avoids passing on a stale state. The assertion compares the adapter's item contents with an empty list, so any leftover row shows up by its text. If the test fails, the dialog's empty-list handling probably needs a look.